The order summary fragment, part of the booking flow, refers to several library types and methods through short, opaque names. These include `o` for the injected booking-summary event holder and its `b(...)` call, the Amazon Pay `APayError.b`, `AuthorizationResponse.a` and `.a()/.b()/.c()/.d()`, `amazonpay.silentpay.b.a`, and the Google Pay result reader `m1.d.a.b.a.a.a.a.a.e.a`. The dependency-injection entry point is called as `bookingSummarySubcomponent(...)`. These references should use the libraries' readable public names, so the code compiles against them and the payment-result handling can be read and maintained.

Today the fragment injects `orderSummaryStateResponse` as an `o<BookingSummaryViewModel2.BookingSummaryEvent>`, imported from `androidx.lifecycle.o`. When the quick-pay callback arrives with type 30, it calls `.b(...)` on it with a `SuccessEvent` built from `BMSApplication.initTransResponse`. In `onActivityResult`, the Amazon Pay authorization branch reads the error with `APayError.b(intent)`. On a null error it reads the result with `AuthorizationResponse.a(intent)` and fills `responseJson` from `d()`, `a()`, `b()` and `c()` under the keys status, authCode, clientId and redirectURI. Otherwise it writes `apiError.a()` as errorCode. The charge branch uses `amazonpay.silentpay.b.a(intent)`. The Google Pay RESULT_OK branch uses `m1.d.a.b.a.a.a.a.a.e.a(intent)`. None of these names say what they do, and they probably do not resolve against the public APIs of lifecycle, Amazon Pay or Google Pay. That blocks compilation and makes the payment code hard to follow.

I need to map each opaque name to the readable one, and I'll judge each mapping by how it is used. `o` is instantiated with a type argument and has a value pushed into it, so it stands for `MutableLiveData`. The single-argument `b(...)` becomes `setValue(...)`. `APayError.b(intent)` and `AuthorizationResponse.a(intent)` become `fromIntent(intent)`. The four getters pair with the JSON keys they already fill: `d()` is `getStatus()`, `a()` is `getAuthCode()`, `b()` is `getClientId()`, `c()` is `getRedirectUri()`. On the error side, `a()` is `getErrorType()`. The silent-pay reader becomes `ChargeResponse.fromIntent`, and the Google Pay reader becomes `PaymentDataResponse.getPaymentDataFromIntent` from the paisa in-app client package. The injector call becomes `component.plus(BookingSummaryModule())`. I still need to confirm that `AppComponent` really exposes `plus` for that module.

I'm choosing `setValue` rather than `postValue` on purpose. The existing call is synchronous, and as far as I can tell this callback runs on the main thread. Switching to `postValue` would delay the success event and change timing for observers. Where the file already uses Kotlin property syntax, as with `apiError.message` and `apiError.cause`, I'll leave it alone. For the renamed calls I'll keep explicit getter calls so the one-to-one mapping stays easy to check.

The behaviour has to stay the same: same JSON keys, same order of the null-error check, and `responseJson` still replaced with a fresh object before it is filled on success. The success path should still fall through to `seatLayoutController.showWalletError("")` on a `JSONException`. The charge branch should still pass `(null, apiResult)` or `(apiError, null)` to `getAmazonPayError`. The mapping is only correct if each getter lands under the same key it did before. Swapping clientId and authCode, for example, would compile and still break the server handshake, so the key pairing is what I need to verify most carefully.

The same names appear elsewhere. `FnBViewModel` injects the same event holder as `o<BookingSummaryEvent>` and builds `viewEvents` from `o`, so it must switch to `MutableLiveData` too. Otherwise the provided type and the injected type will not match. The Amazon Pay handling in `RCTActivity` and `SubPaymentOptionsListingActivity` repeats the same pattern, as does the Google Pay reader in `RCTActivity`, so those need the same renames. Other call sites probably exist and need a search. The Dagger provider for the `MutableLiveData<BookingSummaryEvent>` also needs a look, so that all injection points share the same binding.

For tests, I'd pin down the Amazon Pay authorization mapping: given a successful result intent, the output JSON carries status, authCode, clientId and redirectURI from the matching getters. Given an error intent, it carries errorCode from `getErrorType()`. I'd also check that quick-pay type 30 delivers exactly one `SuccessEvent` to observers of the injected live data. That confirms the fragment and `FnBViewModel` are wired to the same instance.